Tapping a now-playing widget acts on whichever room is current in the app, not the room the widget shows. Its play, next and previous buttons and its info tap should act on the widget's own room. Otherwise a widget for one room can control or open another.

Right now, updateViewIntent in InfoNowPlayingViewBuilder builds the intent data inline. It is an x-syladex-widget URI made of appWidgetId, the viewId and, when mapKey is non-null, a zonegroup query holding the encoded key. The transport buttons in the base builder send media button intents with no data at all, so the receiver can only fall back to the current group. I am moving that URI construction into the base class as getViewIntentData, so buttons and info views write the same format. A matching static reader, getZoneGroupId, parses the same parameter name. Keeping the inline copy would split the "zonegroup" name between writer and readers. It also keeps every view's data distinct, so each gets its own PendingIntent rather than differing only in extras.

There are some edge cases. A null key must produce no query, and readers must then fall back to the current group. Ids with reserved characters rely on Uri.encode. I still need to check how NowPlaying.getNowPlaying behaves if lookupZoneGroup finds nothing. The launch activity has to forward the intent's data to the home screen. A test should round-trip an id with special characters through getViewIntentData and getZoneGroupId, and confirm that a null id gives null back.